The shopping-tab test in HomeActivityTest checks two things at once: that one section is built per menu title, and that tapping a grid cell opens its category. The second half waits on a grid that may not fill reliably. Narrow the test so it only checks the per-title sections.

Today the shopping-tab test clicks item2 and reads cats_view. It asserts the first three section titles. Then it goes into the first section's guang_gridview and waits until the grid has two children. It clicks the image of the second cell and checks the next started intent: Cats_Activity, with title "男装" and cid "2". That second half depends on how the grid is filled and how long it takes, which the title check does not. When the grid is slow or filled some other way, the whole test fails even though the sections are fine.

I'll rename the test to shoppingTabBuildsASectionPerMenuTitle and drop the grid wait, the click and the intent assertions. The title loop stays as it is. No production code changes. The cell-opens-category behaviour loses its coverage here. I should probably check whether another test already covers it, and whether the Intent import or nextStarted are still used elsewhere in the file.